Extracting the database can hang forever. If the working folder cannot be created, setup retries without end, and if the 7z binary never appears, the wait for it never stops. A leftover copy on external storage can also be picked up in place of the app's own copy. Extraction should fail cleanly instead of hanging, and should rely only on the app's own binary.

Right now `getShared7ZPath` walks two candidates, the "Sevenza" file in the app's files dir and "data/Sevenza" under external storage, and takes the first one that exists. A copy left on shared storage can therefore be used when the app has none of its own. I want only the files-dir copy reused; otherwise the method goes on to write the resource out itself. The smallest fix is to accept only index 0 in the existing loop, and to update the comment to match. If nothing usable results, the method can still return an empty string.

The folder setup is a do/while that keeps sleeping and retrying until `bmkRet` is true, with no limit. I'll make it run once. If it fails and `fileFolder` is not already a directory, I return `bRet` early. The polling loop that checks every 100 ms for the binary gets the same treatment: it breaks when `getShared7ZPath` returns an empty path. What the code after that loop does with a missing binary still needs a look, and `bRet` probably stays at its failure value. Tests should cover three cases: an uncreatable folder returns promptly, an empty path exits the loop, and an external-only copy is ignored.